Several activities keep their own Context field under a numbered name: context16 in the super power saving screen, and context6, context15, context20 in others. The numbers carry no meaning and differ from class to class, so readers stop to wonder whether they matter, and code moved between screens needs renaming. Please give this field the same plain name, context, in every activity that has one, starting with the super power saving screen. Nothing a user sees should change: the same toasts, token lookups and network calls must behave exactly as they do now.

In this activity the field context16 is set to this in onCreate, behind a null check, and then used everywhere a Context is needed. That covers the token read through Prefs.getUserToken in loadPowerMode and saveDeepMode, the ToastUtils.showToast calls in the success and failure callbacks, and a Toast.makeText in the default branch of a switch that reports a failed send and asks the user to check SMS permission. The number 16 has no meaning of its own. The sibling activities use context6, context15 and context20 the same way, so the suffix is probably just a leftover per-class tag. The goal is to call the field context everywhere so all the screens read alike.

The rename is mechanical, but one use needs care. The Toast.makeText call in that switch's default branch sits inside some inner code, probably a receiver callback that gets its own parameter named context. If I only drop the suffix there, a bare context could bind to that inner name rather than to the activity's field. It would still compile, which is exactly why I would not notice. So at that one spot I will write SuperPowerSavingActivity.this.context. That keeps it pointing at the same field context16 pointed at. In the Retrofit callbacks of loadPowerMode and saveDeepMode nothing named context seems to be in scope, so the plain name resolves to the field and I can leave it unqualified. I still need to confirm there is no other shadowing in this file.

The code hints at another route. The field is only ever this, so I could drop it and write this or SuperPowerSavingActivity.this at each call site. That changes more lines, makes each anonymous callback spell out the outer class, and moves away from what the other activities do. The task asks for one consistent name, not a redesign. So I keep the field, keep its private scope, and leave the null check in onCreate as it is. I pick plain context over a prefixed form like mContext because the other activities in this change take the same name.

Before settling, I want to check whether xBaseFragmentActivity declares a field or accessor called context that subclasses rely on. If it does, the new private field would hide it. That is probably harmless because both hold the activity, but it is worth a look. I also have to update every reference in this file. A missed one would fail to compile, so the compiler covers this class. The same rename goes into CommunicationHistoryActivity, SilencePeriodSettingActivity, WatchDetailActivity and the other screens with numbered context fields. In each one I need to watch for the same shadowing risk inside inner classes.

Nothing about how things run should change. The same toasts still appear for success, server messages and RetrofitError kinds. The same token still goes into getSuperSavingPowerInfo and updateSuperPowerModeResponse. The SMS failure toast still shows on the default result path. The saveDeepMode flow still sends 1 or 0 from powerSwitch.isChecked(), updates the local record on success, and then finishes.

For testing, the key point is that the SMS-failure toast in the default branch still uses the activity as its Context after the rename. A manual or instrumented check that triggers a failed send and sees the permission message would catch a wrong binding. Beyond that, opening the screen should load the current mode, and toggling and saving should show the success toast and close the screen, as before.